MainActivity still types its lazily created members, containerLazy, mediaHolderLazy and notificationPrefs, as a project-local LazyValue. Meanwhile nearby code is moving to the standard Kotlin library types, such as kotlin.Unit and Function0 from kotlin.jvm.functions. The activity should use the standard Kotlin lazy type for these fields and for the local it reads in requestNotificationPermission. That keeps the codebase consistent and avoids one more custom wrapper for readers to learn. Behaviour, including the one-time notification-permission prompt check, must stay the same.

Today MainActivity declares three fields of type LazyValue, imported from lazyinit. Each is built by SafeParcelWriter.lazily around a MainActivityLazies instance with index 0, 1 or 2. requestNotificationPermission copies notificationPrefs into a LazyValue local. When hasNotificationPermission holds, it calls getValue, casts the result to SharedPreferences and checks the "requested" boolean. The only thing the activity needs from the wrapper is getValue, which kotlin.Lazy also provides. So changing the declared type to kotlin.Lazy should not alter how the lazies are read.

I only want to retype. I considered keeping LazyValue and adding an adapter, but that keeps the custom type the rest of the code is dropping. The type change compiles only if SafeParcelWriter.lazily actually returns a kotlin.Lazy, or something assignable to it. I still need to check its signature. I also need to find any other code that reads these public fields as LazyValue, because those callers would break. Once nothing refers to the lazyinit import, it can be replaced.

Edge cases: the cast to SharedPreferences and the Intrinsics null check do not depend on the wrapper type, so they stay as they are. Initialisation should still happen once, on first getValue. A test should confirm that requestNotificationPermission still reads the "requested" flag only when hasNotificationPermission returns true. It should also confirm that notificationPrefs is not built before first access.